The image adapter is being reworked: its trailing loader slot is becoming a more general extra tile, and selection-count updates now go through a different callback. Tapping to select must still resolve the right item index and still report the new selection count to listeners.

ImageSelectionAction turns an adapter position into an item index. It subtracts one each for hasHeader, hasFooter and hasLoader. It then toggles that index in selectedPositions and hides the view when deselecting. After every tap it calls onCountChanged with the size of selectedPositions. Since the adapter is moving from a loader flag to a general extra-tile flag, and count reporting to a different callback, this class has to follow those members or it falls out of step with the adapter. I am keeping the subtraction logic as it is and swapping only the flag, so the offset stays one slot whenever the tile is present.

I will read the count through onItemLongClick, because that is where the adapter now routes it. The name suggests long-click handling rather than a count change, though, so I need to check how the adapter and its callers set that callback before I rely on it. The "every tap, even when nothing changed" behaviour stays. Tests should confirm that with the extra tile present, tapping a position selects the same item that hasLoader selected before, and that the callback receives the updated size after both select and deselect.